When a TopHeadView is used in a layout without setting the title color, right text color or background color attributes, the header does not get the intended default colors. It shows odd, wrong colors instead. The view should fall back to the library's default title and background colors when these attributes are left out, and should keep honoring any colors the layout does set. When no usable color is available, the text views should keep whatever color their own layout gives them, not be forced to an unintended one. Out-of-the-box headers should then look correct without extra attributes.

The attribute-reading code passes `defaultBackgroundColor` and `defaultTitleColor` straight to `typedArray.getColor` as fallback values. These fields hold color resource IDs, not resolved ARGB values. When an attribute is absent, the resource ID's integer becomes the color, which gives an arbitrary, usually garbage color for `backgroundColor`, `titleColor` and `rightTextColor`. The init code then applies `titleColor` and `rightTextColor` to their TextViews without any condition, so that bad value always reaches the screen.

The fix is to resolve the default through `context.getResources().getColor(...)` before handing it to `getColor`, for all three fallbacks. I'm using the plain `Resources.getColor(int)` rather than the themed overload, since that overload needs a newer API level. A compat helper would also work, but whether one is available in this module still needs a look. I'm also guarding the two `setTextColor` calls with a `!= 0` check. This matches how `titleSize` and `rightTextSize` are already handled: a zero means "leave the layout's value alone." The guard means a fully transparent 0 color from an attribute, or a default resource that resolves to 0, will not blank the text, and the TextView keeps its XML color. One tradeoff is that someone who deliberately wants transparent text cannot get it through the attribute. I accept that, since the size attributes behave the same way.

`rightTintColor` already defaults to 0, so it is not affected. I'm not changing how `backgroundColor` is applied later, only how its fallback is computed. A test should inflate the view with no color attributes and assert three things: the title and right text colors equal the resolved default title color resource, and the background matches the resolved default background color. A second case should set explicit colors and confirm they win over the defaults.